The Firebase helper classes are harder to read than they need to be. Several reference getters build a local variable only to return it on the next line. The CPU-ID link save method takes a vaguely named parameter `Id` and calls its object `zone`, which looks left over from unrelated code. The names and shape should say what the code actually does, and behaviour must not change.

In Db_CpuIdLink, getDbRef takes the path "dongle/credentialUserIdToCpuId", appends "/" plus the user id, stores the result in a local dbRef and then returns it. I can return that expression directly and the method behaves the same. The same needless local appears in the getters of Db_AppSettings, Db_Registration and Db_SpotifyLogin, so I tidy all of them together for consistency. The null-userId branch and the dbcRequire check stay as they are. saveToDb takes `Id`, which shadows nothing but says nothing. It also builds a Db_CpuIdLink named `zone`, which misleads readers into thinking it is a zone record.

I rename the parameter to cpuId and the local to link. The field assignments, the utc stamp and the whole-node setValue stay identical, and so does the comment noting that unset fields are removed. Renaming a parameter does not affect callers in Java. It is a pure rename with no signature change, so nothing else needs updating. A test would only need to confirm that saveToDb still writes cpuId, hostname, ipAddress and utc under the user's node.